Several names on the card class don't say what they hold. Layout code in the waste pile, tableau, deck and pyramid all write a card's resting place in its pile through `targetX2`/`targetY2` and `setTarget2`. That is easy to confuse with the live animation target. Give these and the related card fields and methods names that describe their purpose. Behaviour stays the same.

In the waste rule's layout, each card gets its pile position through `setTarget2`. In the non-fanned case, cards in state 2 get an offset of one right and two up. In the fanned case, hidden cards share one x and visible cards step by 14. When a flip-down is in progress, or a state-7 card drops back to state 1, the code then calls `setTarget(card.targetX2, card.targetY2)`. That reads like "target from target", which is the confusion. The comment on `Card` already calls this pair the card's place in its pile's layout, so "home" is the obvious name. Renaming `setTarget` instead would break the distinction with the animated `targetX`/`targetY`.

I'm renaming the field pair and setter on `Card` and updating every caller together: the waste rule, tableau, deck, pyramid, the focus group's scroll centering, and the per-frame update in Solitaire. I'm also taking the chance to fix other misleading `Card` names at the same time, such as `delay`, `dragX`, `faceDown` and the flip methods. This is a pure rename. A test should confirm that layout positions, flip behaviour and idle detection are unchanged, and that the build still compiles everywhere.